The password-reset view model's state consumer refers to types by unclear short names, `ce.f_2` and `disposables.c_2`. Readers cannot tell what it implements or what value it expects. It should name the real RxJava consumer and disposable types, so the code can be read and checked against the library.

Today `PwResetViewModelStateConsumer` implements `f_2` from a package `ce`. Its `accept(Object)` casts the incoming value to `c_2` from a package `disposables`, then hands it to `PwResetViewModel.onResetEmailStarted`. The Javadoc also talks about "a c_2". Those names say nothing about what the class is. Judging by the shape, `f_2` plays the role of RxJava's `io.reactivex.functions.Consumer` and `c_2` that of `io.reactivex.disposables.Disposable`. The sibling consumers for login and create-account follow the same pattern with the same two types, so I am renaming them all consistently in one pass, rather than leaving this file behind.

The behaviour must not change. The class still casts and forwards, and anything that is not a `Disposable` still throws ClassCastException, which the doc should keep saying with the real name. I need to confirm that `PwResetViewModel.onResetEmailStarted` accepts `Disposable`, and that nothing else still imports the old names. A test should check that a `Disposable` passed to `accept` reaches the view model, and that a non-Disposable value throws.